The layout-sizing code in the formula edit dialog sets widths to the bare literal -1. This happens when it builds or updates params for the root view and for the preview, edit and template cards. A reader has to know Android's sentinel values to see that these views are meant to fill their parent's width. The same magic numbers appear in other dialogs, popups and activities across the app. The sizing code should state its intent by name, so it reads clearly and is harder to get wrong later. Layout behaviour must stay exactly as it is today.

In FormulaEditDialog there are two places that size views. Around the root view, the dialog reads binding.viewRoot's MarginLayoutParams, creating them when they are null, and sets width to -1 and height to containerHeight. Later it does the same for binding.cardPreview, binding.cardEdit and binding.constraintTemplate using LinearLayout.LayoutParams: width -1, and heights previewHeight, editHeight and panelHeight. Every -1 here means "fill the parent". Nothing is broken, but the literal hides that meaning. It is also easy to confuse with -2, which is used in other classes.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the result is identical. I'm not writing a local constant or a helper that builds these params. The framework already names the value, and other classes are being cleaned up the same way: WebActivity, OutlineAdapter, VersionTipDialog, HyperlinkDialog and others. The height arguments are computed pixel values, so they stay as they are. ViewGroup is already referenced in this file through ViewGroup.MarginLayoutParams, so no new import should be needed. The CameraActivity cleanup did need an import, so each touched file should be checked for it.

This is a pure readability change, so the main risk is a typo that changes a value or swaps width and height. I'll keep each constructor's argument order as it is and change only the width. Widths stay full-parent and heights stay as computed. Any test should confirm that after these sizing paths run, each of the four views reports a width equal to MATCH_PARENT and its computed height, in both the null-params and existing-params branches. The viewRoot test should also check that leftMargin is 0.